When a model bound to a form is changed and the change is undone through the history manager, the bound text field should show the restored value. This has to hold for every generated model proxy type in the compile, including a subclass model such as DumDumModel, not just DummyModel. Right now nothing checks this, so a regression in either proxy type could go unnoticed and leave forms showing stale values after undo.

The existing UI binder GWT tests check that field edits reach the model and that model changes reach observers. None of them checks the reverse path after an undo, where the history manager restores a previous state and the generated copy logic has to notify the bound field. That logic is probably generated once per proxy type, so a subclass proxy such as DumDumModel could differ from DummyModel. I want a test that runs both through the same steps. The fix here is coverage only. Whether the generated copy already tells the field for both types still needs a look when the test runs.

For each model, created with GWT.create, I bind it with SpecializedTemplate and take widget 0 of the returned VerticalPanel as the TextBoxUIField. I then set string1 to "changed", call getHistoryManager().undo(model), and assert the text box shows "state0". I am assuming "state0" is the starting value of string1 for both models, and I should confirm that against the model definitions. Putting both proxies in one DummyModel array and looping keeps the steps the same, so any difference in the result comes from the proxy type. Only DumDumModel needs a new import.